CryptoHelper leaks file handles and can fail or misbehave on ordinary input. The object-loading and encrypted-file reading paths open streams and never close them. A missing file leads to a crash on a null stream instead of a clean null result. The key-file loaders may read only part of a file. Building an AES key from a string longer than the key buffer throws an array bounds error. Every stream opened here should be closed on both success and failure, key material should be read completely, and long inputs should not crash.

The method that reads a serialized object builds a CipherInputStream over a FileInputStream. If the file is missing, it prints the FileNotFoundException and carries on with a null cipherInputStream, which then fails when the ObjectInputStream is built on it. When it succeeds, it returns the result without closing anything. I want the missing-file case to return null right away. After the read and its catch blocks, I close the outermost stream I actually opened: the objectInputStream if it was created, and otherwise the cipherInputStream. Closing the wrapper also closes the streams beneath it. Because of the early return, cipherInputStream can't be null by that point. An IOException from close only gets printed, the same way the surrounding code handles errors.

The key built from a string copies saltBytes into a fixed-size bytes array with System.arraycopy, using saltBytes.length as the count. If the encoded string is longer than the buffer, that throws ArrayIndexOutOfBoundsException. I limit the count to the smaller of the two lengths. Shorter input behaves exactly as before, and longer input is cut to fit instead of crashing. The resulting SecretKeySpec still uses the full bytes array.

The EncryptedFile reader opens an InputStream from openFileInput and copies it byte by byte into a ByteArrayOutputStream, but never closes the stream. I wrap the copy loop in try/finally so the stream closes even if a read throws, and assign bytes inside the try. The existing catch blocks for GeneralSecurityException and the others stay in place around it. encryptFile leaks its FileInputStream if anything after it is opened fails, so I put the cipher stream creation, copyStream and out.close() in a try whose finally closes in.

loadPrivateKey has two problems. It calls in.read(bytes) once and assumes the whole file arrived. A single read call doesn't promise that, and the FileInputStream is never closed. The RSA-decrypted AES key is read with a single read from an anonymous CipherInputStream that is also never closed. A CipherInputStream especially can return fewer bytes than asked for, because it hands data back in cipher-sized pieces. Wrapping each stream in a DataInputStream and calling readFully fills the whole buffer or throws EOFException, which is already covered by the declared IOException. I could write a manual read loop, but readFully is the standard way to say "read exactly this many bytes" and keeps the method short. I need the java.io.DataInputStream import. Each stream is closed in a finally. The anonymous cipher stream becomes a named local so I can close it.

In the public key loader I put the existing read in try/finally so the FileInputStream is closed. The ObjectOutputStream writers and the rest of the file still need a check for similar leaks, but I'm not changing those here.

Tests should cover these cases. A missing file returns null without an exception. A string longer than the key buffer produces a key instead of ArrayIndexOutOfBoundsException, and a short string produces the same key bytes as before. loadPrivateKey recovers the full AES key when the underlying stream returns data in small pieces. A truncated key file fails with EOFException rather than silently yielding a partly zeroed key. Where feasible, a test should also confirm that streams are closed, for example with a stream that records close() calls, in both the normal and the exception paths.